Each row in the language list comes up blank: a language item is bound to the row, but its name never appears in the row's text. Users need to see every language's name so they can pick one.

Right now executeBindings takes the lock, resets mDirtyFlags to zero and returns. The LanguageDto in mItem is never read, so txtLanguageName keeps whatever text the layout gave it. I will copy mDirtyFlags into a local inside the synchronized block before clearing it. If any bit in 0x3L is set, I read item.getName(), guarded against a null item, and apply it with TextViewBindingAdapter.setText on txtLanguageName. I prefer that adapter to calling setText on the view directly, because it handles null and skips work when the text has not changed.

A null item sets the name to null, which probably clears text left over from an earlier bind. That matters when rows are reused. setItem probably still needs a look, to confirm it sets the matching dirty bit and requests a rebind. A test should check three things: binding an item shows its name, rebinding a different item updates the text, and binding null empties it.